Several text watchers in TextWatcherUtils place the cursor at the length of the filtered or trimmed string rather than at the end of the field. When leading or trailing spaces stay in the field, the cursor ends up short of the end, and in one watcher the call can throw. The cursor should always land at the true end of the text.

Each of the three watchers calls editText.setSelection with the length of a local string: filter in the first, str in the other two. That string can differ from what is actually in the field. In the first watcher the filter result can be longer than the field when spaces were kept without the filter rewriting the text, and the comment says that case would throw. In the second, str is the trimmed value, so trailing spaces leave the cursor before them and leading spaces leave it short of the end. The third has the same mismatch whenever str and the field differ. The field is re-read after any setText, so the reliable source of truth is editText.getText().length().

I could clamp filter.length() to the field length instead, but that still puts the cursor in the wrong place with leading spaces. Using the field's own length fixes all three cases and cannot go out of range. The emptiness guards and the onTextChanged callbacks stay the same. A test should type text with leading and with trailing spaces into each watcher, then assert that the selection equals the field length and that nothing throws.